The check that signing in hands the accounts page to the in-app web view lives as its own test in ZLoginHelperTest. It repeats the whole sign-in walk that the web view tests in AccountsWebViewTest already perform to reach the page. Because of this, every path through that page is only as good as one separate test. The checks should live where the page is opened: the tab has to land on WebViewActivity, carry the original path with the sign-in state, and finish. Then no web view test can start from a wrong page.

Right now AccountsWebViewTest.openPage starts sign-in through ZLoginHelper.loginWithZoho on a plain Activity. It builds ChromeTabActivity from that activity's next started intent and idles the main looper for 500 ms. It then builds WebViewActivity from whatever intent the tab starts next, without checking that intent. ZLoginHelperTest has a separate test that does the same walk. That test checks that the tab's next intent targets WebViewActivity and that the "com.zoho.accounts.url" extra keeps the path of the URL first opened. It also checks that the state query parameter equals IAMOAuth2SDK.getRedirectUrl(context, 0) and that the tab is finishing.

I plan to move those assertions into openPage and delete the standalone test. That removes the duplicated setup, and every web view test gets the handoff checked for free. Otherwise a test could pass while running against an intent that isn't WebViewActivity. I keep the tab's first intent in a local, opened, so I can compare paths against it. The explanatory comment moves along with the assertions. openPage needs an import of IAMOAuth2SDK and uses context, which I expect the class already has, though I should confirm. ZLoginHelperTest loses the imports that only the deleted test used: Looper, ChromeTabActivity, WebViewActivity and Duration.

The assertions pin down four things. The component class name is WebViewActivity. The path is unchanged, while the query may differ because state is added. The state equals the redirect URL for index 0. The tab ends up finishing. I compare paths only, not whole URLs, because the tab adds state to the query. The 500 ms idle stays as it is, since the tab probably hands off after a delay.